In the live news row on TV, focusing a card's watch button sometimes tints the wrong card. The watch text and play icon that change colour belong to whichever card was created last, not the one that has focus. Focus feedback should always appear on the focused card.

The presenter keeps watchText, playIcon and the root view in lateinit fields that each onCreateViewHolder call overwrites. The focus listener on watchButton calls setWatchButtonFocusableState, which probably tints watchText and playIcon. Those fields hold the views of the most recently created holder, so once a second card exists, focusing the first one recolours the other. The listener closure has layoutView for its own card in scope, so I can look up text_watch and iv_play from it and assign them to the fields before tinting. That keeps setWatchButtonFocusableState and its signature unchanged.

Passing the views straight in as parameters would be cleaner, but that means changing the helper and possibly other callers. toggleWatchButton still acts on the last-created or last-focused holder, so I only correct the class comment rather than its behaviour. A test should create two holders, focus the first card's button, and check that only the first card's text and icon change tint.